Each test that needs the stub CMS starts its own server and builds a long ClientConfig by hand, with customer, area, units and mode values. Tests should get a ready CMS and client configuration with one call, so the setup stays identical across suites.

Right now RunwayMapRulesTest.start() calls CmsServer.start(0, new File("stubs/cms")). It then passes a ten-argument ClientConfig to ClientConfig.set, with client id 3783, the server's rootUrl, CUSTOMER_MOUNTAIN, SKI_RESORT_AREA_EU, metric and Celsius units and MODE_APP. PDFFragmentTest repeats the same lines and also calls Hawk.init(context). These copies can drift apart. I'll put all of this behind a shared StandInCms.start(context) in fr.zenberel.modules.common. It returns the server handle that the existing @After teardown still uses. Passing the context lets it also do the Hawk setup. That is why I take a context rather than keeping CmsServer's port-and-directory signature.

The helper may serve different stub content from the old stubs/cms directory. PDFFragmentTest's article test changes to article "3" and "3_1_piste-map.pdf", so the stubs probably changed too. I still need to check that RunwayMapRulesTest's expectations hold against whatever data the helper serves. The ClientConfig import can go once nothing else in the file uses it. The tests should keep passing against the shared setup, with PDFFragmentTest's article expectations updated.